The splash screens still look up their layout and background view through the old core.LayoutIds and core.ViewIds holders. The app's resource ids now come from app.overlay, so the splash cannot load its layout or show its background image. Both splash activities should use the app's real ids again.

SplashScreenOpenAdActivity reads background_res and call_uri from its intent. It calls setContentView with LayoutIds.splash_screen, finds the ImageView through ViewIds.ivBackground, and sets the background only when the view exists and the resource id is not -1. Both holders sit in core. The app's generated ids live in app.overlay.Layouts and app.overlay.Ids. That Ids class lacks ivBackground, so it needs a new entry with the app's real value, 2131362030. Simply switching imports here would not compile without that entry. NewSplashScreenActivity has the same two lookups and gets the same edit.

I am changing only the imports and references and keeping the null and -1 guard as it is. Other users of the core holders still need a look. A Robolectric test should start WelcomeActivity and assert that the splash's ivBackground has a non-null background. It should also check that MainActivity opens exactly once, at 7000 ms and not at 6999.